When refreshing the DVR schedule, if anything fails while the ProgramTimes table is being cleared or repopulated, the exception is silently swallowed and the database handle is left open. The handle should always be released, even when the update fails.

The schedule parser builds dvr_ScheduleProgram_List, then opens a DBAdapter and clears ProgramTimes for the current USER_NAME. It refills the table and calls closeDataBase, all inside one try. The catch block only says "ignore". That means any exception after openDataBase skips the close, and the open handle leaks. Because db is declared inside the try, the catch can't even reach it. So I move the declaration of db above the try and call closeDataBase in the catch too. The stored rows stay in whatever state the failure left them.

A finally block would also work. But the success path already closes explicitly, and keeping the change small is fine here. One edge case needs a look: openDataBase itself may throw, and then closeDataBase runs on an adapter that never opened. I need to check that closeDataBase tolerates that. A test should force an insert to fail and then assert the handle is closed.